The main screen shows three wrong values. With roaming active and the "forceroaming" setting at "1", the operator logo stays limited to the MCC/MNC choice, while the default "2" lets every naming method through, which is backwards. On LTE the signal line prints a positive number (for example "40 dbm") instead of the real negative dBm reading. And the usage-time counter wraps its hours at 60, so 74 hours displays as 14. All three should show correctly.

In the main activity, the logo branch lets every naming method apply when `!isRoaming | setforceroaming == 2`. Because "2" is the stored default, forcing is effectively on for everyone and the "1" setting restricts instead. I flip the check to `== 1` and correct the comments that describe it. The LTE signal text prints `xrsrp` directly, but that value is an offset that also feeds the percentage (`xrsrp / 70`). So I keep it for `level` and only print `xrsrp - 140`, which turns the 40 that gave 57% into -100 dBm. `formatTime` takes `minutes % 60` for the hour field. Dropping the modulo is enough, since hours are the largest unit shown; the javadoc line claiming the wrap goes too.

The tests need updating to match. The roaming logo test with `pnomec` "3" should now expect `l22210` by default, because method 3 falls back to the MCC/MNC logo while roaming unforced, and `ltim` once `forceroaming` is "1". The LTE expectation becomes "Good -100 dbm 57% |57", and the EDGE asu case stays as it is. For the clock, I advance system time to 266,707,000 ms, resend the sticky battery broadcast, idle the main looper and expect "74:05:07". That value is past 60 hours, so it catches the old wrap, which would have shown 14. The widget fixes in the same change get their own tests in the widget test class.